The permission result callbacks that the activities implement have generic list-style names: onItemsSelected, onItemRemoved, onItemChanged and onItemMoved on an ItemCallback interface. These names say nothing about which permission outcome each method handles. In MainActivity the parameters are even called position or items although they carry a request code and granted permissions. We want the callback and its methods to be named for the permission outcomes they report, so the code reads correctly and is easy to maintain.

MainActivity implements ItemCallback alongside OnRequestPermissionsResultCallback. It forwards onRequestPermissionsResult to permissionHelper, and each of the four callbacks only logs a message. The log text tells me what each method means. onItemsSelected logs "PERMISSION PARTIALLY GRANTED", onItemRemoved logs "DENIED", onItemChanged logs "NEVER ASK AGAIN" and onItemMoved logs "GRANTED". The mismatch is clearest here because the int argument is called position, yet PermissionHelper presumably passes the request code. The naming problem is the interface itself, not any one activity.

I am renaming the interface to PermissionCallback in the util package. Its methods become onPermissionsPartlyGranted(requestCode, grantedPermissions), onPermissionsDenied(requestCode), onPermissionsNeverAskAgain(requestCode) and onPermissionsGranted(requestCode). I map each one by its log message so no behaviour moves between outcomes. Adding Javadoc to the old names would leave every implementer with misleading names. A full rename keeps the signatures the same and only makes the meaning explicit.

This is a compile-time contract, so every implementer has to change at once. That covers MainActivity, Main2Activity, Main3Activity, PengaduanActivity and VerifikasiMilikActivity. The PengaduanActivity comments that mention ItemCallback should be updated too. PermissionHelper's dispatch calls and the interface file itself still need a look, because a missed call site will fail the build. There is no runtime change, so a successful build is the main check. A useful test would drive PermissionHelper with grant results that are all granted, all denied, and mixed. It would then assert that the matching PermissionCallback method fires with the right request code.